The OptionCard list row still depends on opaque graphics types with unclear short names, such as the `m_2` region, the `a_2` batch, `q1.Color` and `d2.ShapeRenderer`. It also reads icon size through unnamed accessors `b()` and `c()`. The rest of the UI code is moving to the standard libGDX graphics types and to the shared `text.Label`, so this class should do the same. It should take texture regions, draw into a batch and size its icon the same way as before. This keeps it compiling and consistent with the surrounding widgets and dialogs.

Today OptionCard imports `app.text.Label`, `d2.ShapeRenderer`, `q1.Color` and two classes from `r1`. `m_2` is used for the card and icon regions, and `a_2` is the batch type in `draw`. When an icon is present, the icon height is computed as `iconRegion.b()` scaled by `bx / iconRegion.c()`. That only makes sense if `b()` is the region height and `c()` the width. Among the sibling files being moved at the same time, MessageDialog, LoadingDialog and LoginDialog, LoadingDialog shows that mapping: `c()` becomes `getRegionWidth()` and `b()` becomes `getRegionHeight()`. `a_2` becomes `Batch`, and `m_2` becomes `TextureRegion`.

I'm switching the imports to `com.badlogic.gdx.graphics.g2d.Batch`, `TextureRegion`, `com.badlogic.gdx.graphics.Color`, `glutils.ShapeRenderer` and `text.Label`. The constructor now takes `TextureRegion` for both regions. The `draw` override takes a `Batch`, so its signature has to match the `ListItem` base class, which is probably being changed in the same pass and still needs a check. The height calculation stays the same: region height times the ratio of `bx` to region width, with the float cast kept, so icon proportions and vertical centring don't change. I'm not adding adapters or wrappers around the old types. The other classes are replaced directly, and a mixed state would not compile against a `ListItem` that expects `Batch`.

Callers that build OptionCard must now pass `TextureRegion`s. `SpriteButton`, `NinePatchBox` and `Label` need to accept `TextureRegion`, `Batch` and `ShapeRenderer` too, and that needs a look. A test should pin the icon geometry. For example, a region with a known width and height and a given row width should give the same `bx`, `by` and centred `y` as before.